The offline card parser in the profile editor has no coverage for two ordinary cards. One is a phone line that carries an extension, such as "Ext. 22", or two numbers split by a slash. The other is a card with company candidates but no name candidates. The phone field and the company field should come out clean and correctly cased, and tests should keep them that way.

The tests open ProfileCreatorActivity offline with OCR lines and wait until the field behind binding.Y holds text before reading binding.c0, which holds the phone. I still need to check how the phone extraction reacts when an extension or a second number follows the first one. For "555 123 4567 Ext. 22" the field should read just "555 123 4567", with the extension dropped. For "555 123 4567 / +44 20 7946 0018" the test expects the international "+44 20 7946 0018", not the first number. I want that choice written down so a later change to the regex or to the candidate order cannot switch it without anyone noticing. The field's text is trimmed before comparing, so stray whitespace is not what the test checks.

For the company, I build the state by hand instead of going through OCR. I set filteredCompanyName to empty, nameCandidates to an empty list and companyCandidates to "acme corp" and "ACME", then call ProfileGenerationTask.onPostExecute(null) directly. That reaches the fallback branch without depending on the classifier. The test pins two things: with no names to check against, the first candidate is taken, and it is title-cased to "Acme Corp" in binding.T. Whether the present fallback copes with an empty name list still needs a look.